When a chat screen is closed, its listener on the chat's database node stays attached. Reopening chats stacks up listeners, which keep firing into a destroyed activity, load messages into dead screens, and leak memory. The screen should stop receiving message updates once it is destroyed.

Right now ChatActivity attaches an anonymous ChildEventListener to chatDataSource. It calls loadMessages(ChatActivity.this, snapshot) for each child added, and it turns off loading through binding.setLoading(false). Nothing ever detaches it. The listener holds the activity through the outer reference, so every destroyed ChatActivity stays reachable and keeps reacting to new messages. Opening the same chat again adds one more listener. To remove it later I need the instance, so I'll keep it in a private field, chatListener, and assign it inline where it is registered.

I'm pairing removal with onDestroy because the listener is added during setup, which is probably onCreate. Using onStop would mean re-adding the listener in onStart, and that would replay the stored children and duplicate the messages. The null check covers the case where setup returns before registering. I also call super.onDestroy last. A test should confirm that after the activity is destroyed, a new child on the node no longer reaches loadMessages, and that reopening the chat shows each message only once.